The login dialog, and the register dialog too, use local variable names that do not match what the views do. One name is misspelled ("registeer"). The two links that open the user agreement and the privacy policy are named as if they were username and password policies. This misleads anyone reading or changing the code. The names should describe what each view actually opens, with no change in behaviour.

In the Login constructor, the register link is held in a variable spelled `registeer`. The two views found by `R.id.userauthen1` and `R.id.userauthen2` are stored as `usernamePolicy` and `passPolicy`. Their click handlers call `KengSDK.showSxkPublic()` and `KengSDK.showSxkPrivate()`. From those calls and the ids, the first link probably opens a user agreement and the second a privacy policy. Nothing there relates to usernames or passwords. Register repeats the same two misleading names, so fixing Login alone would leave the two dialogs inconsistent.

I am renaming only the local variables, to `register`, `userAgreement` and `privacyPolicy`, and doing it in both dialogs. The layout ids `userauthen1`/`userauthen2` are also vague, but renaming them would touch layout resources and any other code that uses them, which still needs a look. So I leave the ids as they are. Since each variable is local to the constructor, nothing outside depends on these names. No behaviour changes, so a test only needs to confirm that both links still open the same pages as before.